Lazy properties across the app are declared through a pile of differently named helpers: lazyFast, lazyLogging, lazyValue, lazyInit, createLazy, lazyFragmentSwitcher, and LazyExt.lazyFast. Readers cannot tell which ones behave alike. Every call site should use one consistent lazy helper, so intent and behaviour are uniform and the codebase is easier to maintain.

In ProgressLoadingStateDialog, the main-looper Handler is created through lazyFast from com.jalnedor.app.arc.utils.ext. Other classes reach the same idea through lazyLogging, lazyValue, lazyInit, createLazy, lazyFragmentSwitcher or LazyExt.lazyFast. These properties are owned by one thread, such as activity bindings, view models and this handler, so synchronized initialization buys nothing. I am settling on lazyNone, whose name states the thread-safety mode outright, and using it everywhere rather than keeping several aliases. I still need to check that lazyNone accepts both forms in use: a lambda, and a provider object passed as an argument, as SwitchIdentityViewModel does with UserCenterApiProvider.

For this dialog, only the import and the delegate name change. The initializer still builds Handler(Looper.getMainLooper(), MessageCallback()), so callbacks still run on the UI thread. Every other caller of the old helpers has to move too, and I need to check whether any callers are left before dropping the old names. A test should pin down that the handler is created once, on first access, and is bound to the main looper.